The video presenter entry no longer fits the pool API it builds on: its factory, item builder and overridden methods still use the old names for registering a callback, the icon resource and whether the entry shows. It should match that API again, so that the entry can be created, open the system video picker over its screen, and report the picked video, a cancel, or an error.

Today the factory implements Pool.ComponentFactory and its builder field is typed as PoolItem.ComponentBuilder. The builder passes to ActivityPresenter, which extends Pool. PresenterState overrides registerCallback, and ActivityPresenter overrides getIconResId and isVisible. The pool side now probably calls these Pool.PoolFactory, PoolItem.PoolItemBuilder, setCallback, getIconRes and isEnabled. That still needs a check across the project. Every one of these members carries @Override, so the old names would either fail to compile or no longer be called. I could keep the old methods and add the new ones as forwarding wrappers. That leaves two names for one idea and stale overrides that nothing calls, so I will rename in place.

Behaviour stays the same. setCallback only delegates to super, getIconRes still returns ResourceIds.Icon.presenter, and isEnabled still returns true. The constructor keeps its builder, config and view factory arguments; only the builder's type name changes. Callers elsewhere that use registerCallback or the old interface names need a look.

A test should create an entry through create() with a state that holds a screen and a callback. It should check the title, start the entry, and confirm the picker intent is ACTION_GET_CONTENT with request code 1001. It should also check that a picked URI comes back as key plus address, that a cancel is reported, and that a state with no screen gives error 3.